This view-binding class, like several others in the project, looks up its views through `butterknife.internal.d` and a method called `b`. Those names are unclear, and the code only builds against a library that has them. The binders should use Butter Knife's own descriptively named view-lookup helpers, so they read clearly and build against the standard library.

Right now the `RewardItemHolder_ViewBinding` constructor fills `mUserIcon`, `mGifIcon`, `mUserName` and `mRewardTime` by calling `d.b(source, id, description, type)`. Each call gets the id, the "field '…'" description and the expected view class. That argument order matches `Utils.findRequiredViewAsType`, so I can swap the import and the call name and leave every id, description string and class argument as it is. Because the descriptions stay the same, the library should still name the right field if a layout lacks an id, though that probably depends on how the library formats its errors. I could add a small forwarding class named `d`, but that keeps the unclear name alive, so I won't.

The same mapping applies across the other binders. `d.a` becomes `findRequiredView`, `d.c` becomes `castView`, and `a_2` becomes `DebouncingOnClickListener`. I still need to check the remaining binders, including the unbind methods, so that no import of `butterknife.internal.d` or `a_2` is left behind. For a test, I would inflate the reward item layout, bind the holder, and check that all four fields are non-null and of the expected types. A layout missing one of the ids should make binding fail.